The cell base class for the filter menu carries explanatory comments that restate what the declarations already show, about fields starting null and the two empty setCellData overloads. These add noise. Trim them so the class reads cleanly, matching the comment cleanup going on across the library.

JYHFilterMenuCellBase extends LinearLayout. It declares protected TextView fields such as mTextViewTitle, mTextViewDetails and mTextViewNum, plus two setCellData overloads with empty bodies. Two doc comments sit on top of these. One warns that the fields start null and each subclass fills only the ones it builds. The other says both overloads are no-ops, so overriding only one leaves the other silent. Both points are plain from the declarations: fields with no initializer and methods with empty bodies. Other classes in the library are having similar restating comments trimmed at the same time, so I'm doing the same here for consistency.

I'm deleting only the two comment blocks. The fields, the constructor, the overload signatures and the getters stay exactly as they are, so the behaviour and the subclass contract don't change. Subclasses don't need touching. There's nothing new for a test to pin down, but a build should confirm the class still compiles and its subclasses still override cleanly.